The home-screen totals and the daily repayment notification use the wrong day for anyone outside UTC. Investment and repayment dates are saved as the user's local calendar dates, but "today", "this month", "last 7/30 days" and "still upcoming" are worked out in UTC. In the hours around local midnight (for UTC+8 users, until 08:00), today's income shows nothing, month totals miss or wrongly include days, and the reminder counts the wrong repayments. Early repayments and transfers are also stamped with the UTC date. Every such figure should follow the device's local date.

Each aggregate on this screen is a SQLite query built as a string and run through QueryBySqlUtil.getSumByCloum. The time references all use SQLite's 'now': strftime('%s','now'), date('now'), strftime('%Y-%m-%d','now') and date('now','start of month',...). 'now' is UTC, and the comments already say so. The columns they are compared against (start_time, back_date, saveTime) hold local-date text with no zone. That text is read as if it were UTC, so strftime('%s',start_time) gives "local wall-clock seconds" while strftime('%s','now') gives real UTC seconds. Every comparison is off by the device's UTC offset.

This affects many places. The pending-income and pending-total cards decide whether an investment's bonus is still future with strftime('%s','now')<strftime('%s',start_time). The received-rewards card uses the opposite >= test. Cases 19 and 20 build forward windows from today's midnight up to 7*24*3600 or 30*24*3600 seconds after the current instant. Case 21 runs from the first to the last day of the month. Case 22 matches rows by equality with strftime('%Y-%m-%d','now'), so rows stored as bare dates are missed for hours after local midnight. Cases 23 to 25 are the backward windows for earned income, and case 26 is this month's invested amount. Near a day or month boundary, each can count the wrong rows.

My fix is to add the 'localtime' modifier to every 'now' in these queries, so the reference point is local wall time, in the same frame as the stored text. I considered formatting today's date in Java and putting it into the SQL instead. But the queries mix 'now' (an instant) with date('now') (a midnight) and month modifiers. Replacing all of that with Java values would mean restructuring every string. Keeping SQLite's date arithmetic and changing only the reference frame is smaller and keeps the window logic as it is. Converting the stored data to UTC is not an option, because existing rows hold local dates.

Modifier order matters. 'localtime' has to come straight after 'now' and before 'start of month', '+1 month' and '-1 day'. Otherwise the month start is computed in UTC and only then shifted. The case 26 query uses '1 month' without a plus sign; I leave that as it is and only insert 'localtime'. I also update the comments that describe 'now' as UTC so they say the local date is used. I am not changing the window shapes themselves, such as the < versus <= mismatches between the jl and lixi subqueries in cases 23 and 24. Those are separate questions.

Other code has to move with this, or written and compared dates will disagree again. UpdateCalState stamps back_date with strftime('%Y-%m-%d','now') when marking installments state 2 or 3, in both calaccuraldto and CalAccuralCongDTO. YuMiAarReciever selects today's and overdue repayments by comparing back_date with the UTC date. The per-platform detail screen and the asset-share screen build saveTime windows from date('now'). Those all get the same modifier, and a project-wide search for 'now' in SQL strings still needs doing.

On tests, MoreTabTest currently formats the repayment date in UTC to match the old 'now'. It should format with the default (local) zone instead. It should then still show that a state-0 row dated today lands in the "today" total and a row three days old with state -1 lands in the overdue total. To really pin the bug, a test should probably run with a default time zone far from UTC and check the totals at a moment where the local and UTC dates differ.